Some API calls in the repository never finish when the server returns a body that is not valid JSON, or a decoded body that is empty. Neither the success nor the error callback fires, so callers wait forever, with spinners that never stop. Every request should end in exactly one callback, so the UI can recover or retry.

In three places in `ApiRepository` a successful HTTP response is read into a string, and `onResponse` is called only if `isValidJson()` passes. In the first two handlers a non-JSON body falls through silently. The `else` branches for failed responses already call `onError()` or `getTextResponse(url, onResponse, onError, "POST_STREAM onResponse")`, so the gap is only on the success path. The third spot, after Base64 decoding, handles an empty string by checking `response.body().toString()` for JSON with an "error" key. `toString()` on the body object probably doesn't give the body text, so that check likely never succeeds. Even when it does, a body without that key still leaves the caller hanging.

I'll make the invalid-JSON case mirror each handler's existing failure branch. The plain one calls `onError()`. The POST_STREAM one falls back to `getTextResponse` the same way its non-success branch does. I'm not adding new retry logic. For the empty decoded string, I'll drop the fragile inspection and call `onError()` unconditionally. Tests should check that a 200 response with non-JSON text, and an empty decoded payload, each cause exactly one callback.